The save-to-photo-album helpers, along with several other background helpers (APK patch merge, MD5 verify, downloads, image compression), are written with Java lambdas. The Android module needs to build and run without relying on lambda support, so these sources fail or depend on desugaring. The same behaviour is wanted in plain pre-Java-8 syntax, so the module compiles under the older language level.

Right now ImageTools starts its worker threads and posts the Lua callback using lambdas. Both savePhotoToSDCardAsync overloads do this, and so does report, which hands a lambda to runOnLuaThread. The behaviour itself is fine. Each overload saves on a thread named TAG. The bitmap overload reports null without saving when the bitmap is null, and the path overload reports null when decodeFile returns null. report sends a JSON flag through kSaveImageToPhotoAlbumCallBack. Only the syntax is the problem. I'll rewrite each lambda as an anonymous Runnable with an explicit run(). The captured variables are already final, so nothing else changes. I'm not swapping in a method reference or a shared helper Runnable class, because those either still need Java 8 or add structure the task doesn't call for.

ApkMerge, MD5Util, DownloadHandler and ImageCompressor get the same treatment, including their nested runOnLuaThread and mUiHandler posts. I'll keep the try-with-resources blocks. The QR decode test and GameTest's local settle helper are being reworked separately, and settle probably now comes from a shared test base.